Every coroutine body in the app starts by checking its resume result through an unclear helper, Q3.a_2.W. Readers cannot tell what that call does. The check should go through the standard Kotlin result-failure call, so the behaviour is plain to read and can be relied on, with the same meaning in every suspend lambda.

In PreferenceFlagWriter.invokeSuspend, this.prefs is first cast to MutablePreferences and the resume value is then passed to Q3.a_2.W. Only after that does the code set starPromptHandledKey to TRUE in the MutablePreferences and return Unit.INSTANCE. Its place near the head of invokeSuspend suggests the call rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. I should still confirm that W has no other side effect before swapping it out. The same pattern appears in the other SuspendLambda classes: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and the rest. I want a single named call used in all of them, not a local wrapper, and that means importing kotlin.ResultKt in each file.

Once every caller is converted, Q3.a_2.W may have no remaining users, though other code still needs a look. A test should resume the lambda with a failure result and expect the exception, with the preference left unset. A second test should resume it normally and check that the flag becomes true.